On a task's card, two actions misbehave. Add › Subtask opens the new-task form, but the task it saves is a plain task in the same list, not a child of the card's task, so it never shows among the card's subtasks. Complete on the card of a repeating task only marks it done, and its next occurrence never appears. Both should work as they do from the task's row in a list.

Today the card's add overlay opens TaskEditForm with only "contextual" and the listId, so the form has no idea which task the subtask belongs to. Action 5 calls saveTask with a fresh Timestamp and the task's own reminderTime, dueDate and order. That stamps the task as completed directly and skips whatever a right swipe on a row does to spawn the next instance of a repeating series. Rather than add repeat logic to the card, I'll route completion through app.processTasks with a one-item list from AppUtils3.listOf, as the row swipe does, then log "AppTaskChanged". Action 8, which uncompletes, can stay on saveTask.

For subtasks, the bundle gains "sParentID" set to the card's taskId. TaskEditForm has to change too: for a new task it currently carries over no identity fields, so it should put sParentID from its arguments when they exist. Editing an existing task leaves the parent alone. A test should check, with Pro, that a subtask added from the card gets the card's task as parent and appears in card.tasks. It should also check that completing a "*every 2 weeks" task leaves exactly one open occurrence, with a different taskId.